The live recording waveform's behaviour is locked inside the recording screen's composables. The loop that polls the recorder's peak level every 100 ms, normalises it and trims the history, and the code that turns those levels into centred bars on a canvas, both live inline. Neither can be tested without running the UI, and neither can be reused by other screens that want a level meter. The recording screen should look and behave as it does today: the history clears when a new recording starts and the bars fill from the left. The sampling and drawing should become pieces that can be exercised on their own.

Right now `RecordingControl` runs a `LaunchedEffect(isRecording)`. When recording starts, it clears `samples`. Then, while `isRecording` holds, it reads `recorder?.maxAmplitude` (0 if the recorder is gone), divides by 32767f, appends the result, drops the oldest entry once the list passes 64, and waits 100 ms. `Waveform` splits the canvas width into 64 slots. It draws each sample as a vertical line centred on the middle, with height `s * size.height`, the accent colour at 0.7 alpha, stroke 3f and a round cap. All of this sits in composable bodies, so the only way to check it is through the UI.

I'm pulling the loop into an `AmplitudeSampler` invoked with the effect's coroutine scope, and the drawing into a `LevelBarsDrawer` whose `drawScope` takes the `DrawScope`. The subtle part is the sampler's inputs. The loop re-reads `isRecording` and `recorder` on every tick. If I pass plain values, the sampler would capture them at launch and never see recording stop or the recorder being cleared. So I hold the `MutableState` objects as `recordingState` and `recorderState`, keep the `by` delegates for the existing code, and hand the states themselves to the sampler. The effect stays keyed on `isRecording`, so it still relaunches on every toggle, and stopping ends the loop.

The slot count needs care. The drawer works in 56 slots, while the sampling loop has capped history at 64. If the sampler keeps 64 samples, the last bars would run past the right edge. I need to confirm the sampler's cap matches the drawer, or trims to it. The meaning of the leading `0` argument to `LevelBarsDrawer` is unclear, probably a start offset or style index. I should check it against the drawer's definition so that this screen's bars still start at the left edge.

Tests should pin down the sampler's behaviour with fake states. It should clear only when a run starts, leaving the last bars in the list after stopping. It should normalise by 32767, treat a null recorder as 0, and keep the cap. It should exit promptly once the recording state flips to false. For the drawer, tests should check slot width against canvas width, vertical centring, the full-height bar at 1.0, and left-aligned filling when there are fewer samples than slots.